The test comments across the suite open with codes like "J14:" or "J16:" that point to a list nobody reading the tests can find. The codes are noise and will go stale. Each comment should read on its own, as a plain sentence saying what the test checks.

In NavigationTest, each @Test carries a trailing comment such as "J14: tab taps move the pager…". The useful part is the description after the code. The "J14" prefix ties the test to an outside numbering that the code never explains. The same pattern runs through SettingsTest (J8–J10), PermissionTest (J13), ParseDataTest and ScanRecordTest (J2/J16), MultiAxisChartViewTest (J3) and VelocimeterViewTest (J15). I could keep the codes and explain them somewhere, but that index would drift. Dropping them is simpler and loses nothing, since every description already stands on its own.

I strip the prefix and capitalise the first word, so "back once warns…" becomes "Back once warns…". The wording stays exactly as it is. Method names and test bodies are left alone, so behaviour can't change, and no new test is needed. Before finishing, I should search the project for any remaining "J<number>:" comments so the cleanup is complete.